When a saved setup is loaded into the locales dialog, the boxes come back ticked but the dialog's running counts of ticked side-chain/secondary-structure and amino-acid locales stay at their reset values. A later click or Check/Uncheck then works from wrong numbers. After loading, the dialog should be in the same state it would be in if the user had ticked those boxes by hand.

Today readConfiguration resets the dialog, then ticks the matching box, if there is one, for each saved name through setGroupPanelAttribute. That uses setSelected, which raises no action event. So currentSideChainSecondaryStructure and currentAminoAcidLocals stay at zero, and the toggle buttons keep their reset state. The comments even record this as the expected behaviour. Once the user touches a box or a toggle, the counts no longer match the ticked boxes, which can lead to wrong labels or toggle states. PropertiesDialog has the same flaw and is being fixed the same way, so I follow that pattern.

After the loop, I walk the components of jPanel14 and jPanel1. For each ticked box I call actionGroupsLocales or actionAminoAcidLocales, so counts and buttons move exactly as a click would move them. Firing doClick would toggle the box instead, and setting the counters directly would skip the button updates the handlers make. The cast to JCheckBox assumes those panels hold only check boxes, which I still need to confirm. The reset must zero both counters first so nothing is counted twice, and I need to check that it does. A test should load a setup with some locales, then assert the counters or the toggle-button state match the number of ticked boxes.